Two problems in the booking screens. First, on the "my parking" list, after I open a renewal and come back, the list shows page 1 again, but scrolling to the bottom no longer loads the later rents. Second, when the lot details for a monthly rent cannot be loaded ("停车场不存在"), the month picker and the renew button should still behave sensibly. Picking an end month should still update the month count, and tapping renew should not go anywhere. The same return-and-reload paging problem probably affects the owner's slot list too.

MyParkingActivity reloads its list when it comes back to the foreground, so after a renewal the adapter drops back to the first page. The paging bookkeeping probably isn't reset with it: the current page number, an "all loaded" flag, or an in-flight guard. Then the scroll listener thinks there is nothing more to fetch, and the later pages never come back. I'd rather reset that state in the same place the first page is re-requested than stop reloading on resume, because the reload is what shows a renewed end date. The owner's ParkingLotAdminActivity seems to follow the same pattern and should get the same treatment.

For MonthRentActivity with an unknown lot id, the failed lot request leaves the lot data unset. The end-month picker and the tv_handle click probably read it anyway, which risks a crash or a move to payment with no price. The picker should still count months from the chosen end month. The renew action should stop quietly instead of starting another activity.

The tests should build 12 rents so there are two pages, scroll until 13 items show (the rents plus the footer), and cycle the activity through stop and restart. Then exactly 10 items should show again, and scrolling should reach at least 12. For the failed lot, the toast should appear, and turning wl_end_month by one and confirming should read "共2个月". Tapping renew should leave no started activity. Separately, the wallet amount fields need to reject a lone "." with "请输入正确的金额".